The filter callback and its sibling one-argument handlers are built on the opaque types j_2 and c_2, with a method called c and a result of o_2.a. That makes them hard to read and to call from Kotlin. They should present themselves as ordinary Kotlin lambdas returning Unit.

Today ConsumeUnitLambda extends j_2, implements c_2 and overrides c(Object). It switches on variant, but both branches do the same thing: cast the argument to PodcastFilter and return o_2.a. The opaque names hide what the class is. The same shape shows up in many other classes, including ConsumeEventLambda, BroadcastHandler, FilterLambda, DialogActionHandler and ShowOnceAction. I want them all to say plainly that they are Kotlin Function1 lambdas.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke and return Unit.INSTANCE. I'm choosing the real Kotlin types over a local wrapper so callers can use them as function types directly. The behaviour has to stay identical. Both variants still cast, so a non-PodcastFilter argument keeps throwing ClassCastException, and the shared instance still does nothing. The comment that mentions o_2.a needs updating to say Unit. Anything that still calls c() on these objects, or relies on j_2, c_2 or o_2 being identical to the Kotlin types, probably needs a check. A test should confirm that invoke returns Unit.INSTANCE for a PodcastFilter in both variants and throws on other types.